The partner screen's data binding class uses hard-coded numeric resource IDs for its included toolbar layout and its bound views. These numbers break as soon as resources are regenerated or reordered. The class should refer to resources by their symbolic names so it keeps matching the layout.

Right now PartnerFragmentBinding2's static setup fills in two things. One is the includes table, where the toolbar include "layout_toolbar_cu" gets its layout ID. The other is the viewsWithIds SparseIntArray, which maps view IDs to binding slots 2 through 6. All of these are raw integers like 2131559490 and 2131363139. Those values are only valid for one particular build of the R class. Once aapt assigns different IDs, the binding looks up the wrong views, or none at all, and fails with no clear cause.

I'll replace each literal with its R reference: R.layout.layout_toolbar_cu, and R.id.fragmentContainer, progress, coachMarkView, layoutTooltip and imgPolygon. The slot numbers stay exactly as they are. I also need to import shaker.bar.com.R. I still need to confirm that each name is the right one for its old number and for the field bound at that slot, and that every ID exists in the layout. A good test inflates the binding and checks that each view field is non-null and has the expected type.